The phone sign-in screen reaches the standard Compose APIs through project helpers with unclear names and argument orders. PairUtils.collectAsState collects the view model's state, AuthClients.launchedEffect runs the start and result effects, and ObjectUtils.iconButton draws the back button. Anyone reading or maintaining the screen has to look up each helper to learn what it does. The screen should call the standard Compose runtime and Material 3 entry points directly, with no change in behaviour. Other screens in the app are getting the same cleanup.

Today the sign-in composable does three things through helpers. It collects `viewModel.uiState` with `PairUtils.collectAsState` and holds the result as a `MutableState`. It runs `startEffect` keyed on `Unit.INSTANCE` and `resultEffect` keyed on `resultKey`, both through `AuthClients.launchedEffect`, which takes the composer first and the key last. It draws the back button with `ObjectUtils.iconButton`. Each helper hides what it calls, so the screen reads like opaque plumbing even though the logic is plain Compose.

The fix is to call the library directly. `SnapshotStateKt.collectAsState` takes the flow, `EmptyCoroutineContext.INSTANCE`, the composer and two zero flags. It returns a `State` rather than a `MutableState`. That is fine because the delegate is only ever read through `getValue()` to get `AuthUiState.resultKey`, so I narrow the local's type. `EffectsKt.LaunchedEffect` takes the key first, then the block, the composer and a changed value of 0. I have to keep the keys exactly as they are. The start effect stays keyed on `Unit.INSTANCE` so it fires once. The result effect stays keyed on `resultKey`, not the whole state, as the comment says. Swapping key and block by accident would be an easy mistake here. I considered keeping thin wrappers with better names, but the other screens are moving to the plain Compose calls as well, so wrappers would only add a second vocabulary.

The icon button needs the most care. `IconButtonKt.IconButton` has one more nullable parameter slot before the content lambda than the helper call passes, so I add an extra null. The changed value `dirty >> 3 & 14 | 1572864` and the default mask 60 stay the same. My reading is that 60 marks slots two through five as defaulted, so the placeholder `false` and nulls are replaced by library defaults. I also read 1572864 as the stability bits for the content lambda in the seventh position, which the extra slot now lines up with. I still want to confirm both against the Material 3 version on the classpath before relying on it. The `onBack` bits shifted by `dirty >> 3 & 14` keep their meaning.

Elsewhere, this file needs imports for `State`, `SnapshotStateKt`, `EmptyCoroutineContext`, `EffectsKt` and `IconButtonKt`. After the last caller moves, the old helpers may become unused, and I should check whether anything else still depends on them before removing them. The settings and IPTV screens get the parallel treatment: `stringResource`, `Modifier.Companion`, `Composer.Companion.getEmpty()` and direct `collectAsState`.

A test should pin down that the screen renders from the collected `uiState`. It should check that the start effect runs once on first composition and not again on recomposition. It should check that the result effect restarts only when `resultKey` changes, that it calls `onAuthenticated`, and that tapping the back button invokes `onBack`.